When a collect happens elsewhere, the classroom video list reloads from its first page the next time it comes back into view. That reload must not duplicate or drop rows. The row count should match what was shown before, so the list stays usable after a refresh.

In the classroom video test, the list in gv_class is already loaded and the row for the title is found before its menu is opened. The screen listens on EventBus for the "shua" string, which marks that a collect happened somewhere else. When the screen resumes, it probably refetches from page one. If that refetch appends to the existing data instead of replacing it, the adapter count grows. If it clears without refilling, the count shrinks. Either way the row index found earlier no longer matches the list.

I want the test to pin this down right where it matters: just before the row's menu is clicked. I record the adapter count and post "shua" on the default EventBus. Then I cycle the controller through pause and resume and let TestServer go idle. Finally I assert the count is unchanged. Any fix in the activity's resume or reload path still needs a look to make sure the first page replaces the data.